With autoactionbar on, the action bar can flicker or toggle wrongly during one drag. Hiding or showing the bar shifts the WebView on screen, so the finger's position seems to jump even when it barely moves. Scrolling up should hide the bar and scrolling down should show it, reliably.

Right now ScrollTouchListener compares event.getY() with mLastY on each ACTION_MOVE. getY() is relative to the WebView. When hideActionBar() or showActionBar() runs, the WebView moves up or down. The next event's local Y then shifts by roughly the bar's height even if the finger stayed still. That false delta can flip the bar straight back, so one gesture can toggle it more than once. The fix is to work in a frame that does not move with the view. I switch both comparisons and the stored mLastY to getRawY(), which is the screen position. The guard conditions stay as they are: a text selection and the current bar state still decide whether anything happens.

mLastY is still updated on every event, down included. A fresh gesture therefore starts from its own down position.

The test should build the touch the way the window delivers it. It takes a screen Y, offsets the event by the WebView's on-screen location, dispatches it, and then checks isShowing(). It should pin down three things: an upward drag hides the bar, a downward drag shows it, and a stationary finger after the bar hides does not bring it back.